Closing the live view or the settings screen does not stop them from reacting to device messages. Each time the live view is opened, it adds another set of channel listeners, and those listeners stay for as long as the process runs. The screens that are gone keep receiving pushes, and the settings screen goes on fetching camera state after it is closed. A screen should stop listening once it goes away.

Today ChannelRegister in LiveFragment passes anonymous instances to ChannelManager.registerListener, MobileChannel.registerDownstreamListener and MobileChannel.registerConnectListener. No references to them are kept, so nothing can ever remove them. ChannelManager's own comment says that listeners stay registered for the life of the process, and it has no way to remove one. Each new view adds another trio. Each trio logs and handles every topic, because shouldHandle returns true, and it holds on to the dead fragment. SettingActivity has the same leak through its iMobileMsgListener.

I'll add unregisterListener to ChannelManager, which removes the listener from its CopyOnWriteArrayList. Removing during dispatch is fine with that list type. I'll also fix the comment on the listeners field. In the fragment, I keep the three instances as fields, assigning them inline at registration, and release them in onDestroyView instead of onDestroy, because ChannelRegister runs per view. If the view is destroyed before ChannelRegister ever runs, the fields are null. List.remove(null) is harmless there, but MobileChannel's unRegister methods with null still need a look. SettingActivity unregisters in onDestroy. A test should close the settings screen, change the camera's StreamVideoQuality property, let things go idle, and assert that the stored quality has not moved. That shows the closed screen no longer fetches camera state.